In showBusinessPrivacyDialog the configured dialog style sits in a variable called `tag`. Inside the result-listener lambda, the user's answer comes in as the implicit `it`, which is also the name of the dialog in the enclosing `let`. This makes the code hard to follow. The behaviour should stay exactly as it is, but the names should say what each value means.

Right now showBusinessPrivacyDialog reads getDialogStyle() into `tag` and matches it against resolved strings to pick TanFengDialog, ZhenZhenDialog, LongLongDialog or nothing. Inside `dialog?.let`, `it` is the dialog. The lambda passed to setOnResultListener also uses an implicit `it`, which is the Boolean answer. That inner `it` shadows the dialog's `it`, so anyone reading `callback?.oO0Oo0oO(it)` has to stop and work out which value is meant. The code is correct, just confusing.

I'll rename `tag` to `style` so it matches getDialogStyle(), and give the lambda an explicit `agreed` parameter. That name also matches `answer(agreed: Boolean)` in AbPrivacyDialog, and I'm renaming that class's setOnResultListener parameter to `onResult` to keep things consistent. I could have renamed the outer `it` instead, but naming the Boolean removes the shadowing at the spot where it matters. This is a rename only. The style matching, the null case for unknown styles, and the value passed to the callback all stay the same. Any test that checks the callback gets true or false should keep passing unchanged.